When the user browses all entries and taps a row such as 丝绸, sharing from the menu does not send that entry's text. It should send the plain text of the entry actually on screen, with its headword first and no HTML markup or font-size styling.

In ActQueryForShare, the display path that builds toWeb runs the font-size change, appends StaVal.TAILBLANK, then reworks the dot display and the line breaks. The share action probably builds its text from currentDispContent. That path never assigns it, so after a browse-all tap the field probably still holds an earlier entry or nothing. I set currentDispContent = toWeb right after the tail blank is added, so it points at the entry now on screen. I set it before makeContentWithoutDot and the line-break styling because those steps probably add more markup. The font-size step has already run by then, so the share code must still strip the font-size markup and any tags. I need to check that its existing cleanup really does this.

For the test, I extend ActQueryTest. After the existing 茶叶 share check, it queries with empty input to browse all, taps 丝绸 in ListView_ResultItems, and clicks menu item 8. It then reads EXTRA_TEXT from the chooser's inner intent. It asserts the text starts with "丝绸\n\n" and contains no "<" and no "font-size". This pins down both that the shared entry is the tapped row and that the text is clean.